The card-add screens route the OTP retry through a private helper named transferDPDCJBL. It adds a card and has nothing to do with DPDC or transfers, so readers are misled. The helper should carry a name that says what it does, consistently across the JBL and SJIBL card-add activities.

In JBLCardAddActivity, didType2Fa passes the TPIN text and the OTP to transferDPDCJBL. That helper calls utilityBillManager.AddCardJBL with cardNo, clientID, mobileNo, the TPIN read again from tpinEditText, and the otp. Its first parameter is even called toString, and it is never used. The name probably carries over from a bill-transfer flow. Because it suggests a DPDC transfer, anyone tracing the card-add path gets the wrong idea. The same helper name sits in SJIBLCardAddActivity, where a comment also names it, so both activities and that comment should change together.

I'll rename the method to addCardWithOtp and the parameter to tpin, and leave behaviour alone. That includes the re-read of the field, which the method's doc comment already notes. Removing the unused parameter would be a bigger change and belongs in a separate cleanup. The method is private, so callers outside the class can't be affected. A test only needs to confirm that the OTP path still calls AddCardJBL with the same arguments.